The appraisal screen's reply input stopped building after the shared comment-input component's API was reworked. It no longer offers the old listener setter or the auto-show option to config. Replying to a user's appraisal must keep working, with the same hints and send handling.

Today showInput builds a CommentInputFunction with childFragmentManager. It attaches an ISendListener through setSendListener. It then calls config with the input mode, the version_180_3 string, the add_reply1 hint formatted with the user name, and autoShow = true, and finally calls show(). The component's signature has probably moved to a property-style sendListener, and config has probably lost its autoShow parameter. So this call site no longer compiles. The same kind of rename sweep is hitting other shared components, for example list factories and share providers.

The smallest fix is to assign the listener object to sendListener and drop the autoShow argument. The listener body, with its onTextChange and send callbacks, stays the same. The explicit show() call after config already displays the input, so nothing is lost by dropping autoShow. The old pairing may even have triggered display twice, but that still needs a look. Other callers of CommentInputFunction probably need the same treatment. A test should open a reply, confirm the input appears exactly once with the formatted hint, and confirm that sending reaches the listener with the right record, goods and group-purchase ids.